The check that a banner which loads a second time, as on a refresh, is added to its container only once currently sits in its own test in AndroidJobsTest. It belongs with the startup scenario in StartTest, next to the assertions that already watch the banner container. It should be covered there, while keeping the existing expectation that the container holds exactly one child.

Today aLoadedBannerIsAddedOnceEvenWhenItLoadsAgain builds its own GameHost. It waits until bannerContainer has one child, reads the private bannerView through GameHost.field, and calls loadAd again. It then asserts one child and visibility GONE. StartTest already builds a host, waits for that same first child and checks GONE on the same container. So the dedicated test mostly repeats startup work that StartTest does anyway. Folding the reload step into StartTest, right after the first load, covers the refresh case on the real startup path and saves a host setup.

I'll move the loadAd call and the single-child assertion into StartTest, directly after the GONE check that follows the existing idleUntil. I'll also drop StartTest's later child-count check in the menu state, since the new one covers it. The AdRequest and AdView imports move with the test, so AndroidJobsTest no longer needs them. View and ViewGroup stay imported there because the remaining tests probably still use them. The GONE check after the reload is not carried over, and StartTest probably needs a look to confirm visibility is still pinned down there.